Several test classes each keep a private copy of the same "make one ApiClient request and wait for the outcome" helper, and two others each keep an identical HTTP status-code checker. The copies have drifted. Only the helpers test checks that the callback arrives on the main thread. The server test picks between two request overloads depending on whether a JSON body is given. The admin test formats failures its own way. I want one shared request helper and one shared status checker, so every test gets the same checks and the same result format, including the main-thread check.

Right now the server test has a private `call(url, body, map)` helper. It registers a `ResultListener` that writes "OK:"+data or "NO:"+msg into a one-element array, then waits with `Qz.until`. When the body is empty it uses the `requestNetHandle` overload that takes `""` plus the map. Otherwise it uses the overload that takes only the raw body.

The helpers test has a near-copy named `post` that always sends the map. It prefixes "THREAD:" when the callback is not on the main looper. The admin test builds its own listener that returns raw data or "失败:"+msg. The account and found-tab tests each define the same static `get(url)` that opens an `HttpURLConnection` and returns the response code. The duplication is the problem. Only one copy checks that callbacks come back on the main thread, so the server and admin paths could deliver results on a worker thread and still pass.

My plan is to put a single `call(url, body, map)` and a single `get(url)` on the shared `Qz` utility class, since every test already goes through `Qz.ctx()` and `Qz.until`. The shared `call` keeps the "OK:"/"NO:" convention that the server test's assertions depend on, for example `assertEquals("NO:订单未支付", ...)`. It also adopts the helpers test's looper check, with "THREAD:" as the prefix when the callback is off the main looper.

I considered keeping the server test's branching between the two overloads. Instead I will always call the five-argument `requestNetHandle(ctx, url, body, map, listener)` and pass both values through. That keeps one code path. The trade-off is that this overload must send the body as raw JSON when it is non-empty and tolerate a null map, which is what `publish` passes. I need to check that in `ApiClient` before relying on it. If it doesn't hold, the 2007 publish request would change shape.

In the server test, every `call(...)` becomes `Qz.call(...)`, including the `Qz.until` lambda that polls `pay_OK`, and the private helper goes away. The helpers test drops `post` along with its `Looper`, `ApiClient`, `ResultListener` and `MyAppliction` imports. The admin test's wrapper becomes a thin adapter that strips the three-character prefix and maps anything that isn't OK back to "失败:"+msg. A "THREAD:" result is seven characters, so `substring(3)` would leave a mangled tail in that case. That only shows up when something is already wrong, and the resulting mismatch still fails loudly, so I accept it. The account and found-tab tests switch to `Qz.get` and lose their `HttpURLConnection`/`URL` imports, and `Qz` gains those imports plus `Map`, `ApiClient` and `ResultListener`. The unused `assertNotNull` import in `Qz` can go too.

One behavioural edge to keep in mind is that server tests which previously accepted any callback thread now receive "THREAD:" results if delivery is off the main thread. `data(...)` and the `startsWith("OK:")` checks would then fail. That stricter check is the point of sharing the helper.

The existing assertions pin down the behaviour. The login round trip in the helpers test must still yield "OK:" with user id 2, the wrong password must give "NO:手机号或密码错误", and port 1 must give the network-error message. The gold and payment tests must keep their exact "NO:" strings and gold totals. If any of these start returning "THREAD:", the main-thread guarantee is broken and not the tests.